Binding classes send their fixed navigation actions through a helper, ActionDispatcher, that is being retired. These navigation clicks should go through the shared navigation-event dispatch function instead. All bindings should then use a single path to post navigation actions onto a view model's navigateEvent.

Today the header binding's click handler posts a CyreBexStateDetailNav when one condition holds. When warningCount is above one, it instead calls ActionDispatcher.dispatchAction with the remote-confirmation action id and titleHandler.navigateEvent. The other bindings make the same kind of call. The dispatch function now sits as a top-level Kotlin function in the ui package, so Java code reaches it through the NavigationEventsKt facade class. I import ui.NavigationEventsKt and change the static call target. The action id, the LiveData argument and the branch conditions all stay exactly as they are, so behaviour should not change.

The same swap is needed in every binding that calls ActionDispatcher. Several of them also rename their IndexedClickListener callback to onItemClick, so this class's callback name probably needs a look too. A test should check that with more than one warning, a click posts the remote-confirmation action to navigateEvent.